The send-program button no longer fits the reworked home appliance model. The model now splits program state and program operations differently, exposes properties and their observables through a new set of accessors, returns tracking info in a new form, and the tracking manager takes actions through a different entry point. The button needs to build against the current model and keep its behaviour: no button without a selected-program property, enabled only while a program is chosen and the appliance allows it, and a "Send.Program" event tracked on every tap that has a chosen program.

Today `createCommand` looks up the selected-program descriptor with `genericProperty` and returns null when it is missing. It gates the command on `programActions.chosenProgramObservable` and `observeValue` for the same key. On tap it reads the chosen program and its options from `programActions`, selects through `programFunctions.selectProgram`, takes `applianceTracking.attributes` as the attribute map and calls `analytics.track`. After the model rework these members have moved or been renamed. The chosen program, its observable and its option values now sit under `programFunctions`. `selectProgram` moves to `programActions`. Lookups go through `getProperty<Any>`, and availability comes from `observeWritable`. The start, pause and resume actions get the same treatment, so I follow the accessors they use.

The tracking map needs care. The new `getInfo()` probably hands back shared or read-only data. The code then calls `putAll` with the options and sets the selected-program key, so I copy it with `toMutableMap()` first. That way each event gets its own map and the appliance's base info is never touched. `trackAction` replaces `track`, matching `ResumeProgramButton`.

The behaviour stays as it is. A missing descriptor still yields no command. A tap with no chosen program still returns an empty observable without tracking. The selection result is still only logged. The gate now comes from writability rather than the old value observable, so the comment about the value being true needs a look.

Tests should check:
- a null command when the property is absent;
- enablement needs both a chosen program and a writable property;
- a tap with no program tracks nothing;
- a tap sends "Send.Program" with the options and the program key whether or not selection succeeds;
- repeated taps leave the base tracking info unchanged.